The results of the reliability indicator (the register check on an INN) reach the app with their fields swapped. A payee scanned from a QR code takes the register's full legal name instead of its short name. The organisation screen in Settings shows a name where the register status belongs. Leaving a payment wizard where the recipient's name already matches the register still asks to confirm discarding changes. Each field should show what the register actually gave, so payees get their short names, the status reads as a status, and untouched wizards close quietly.

In SummaryMapper, the IndicatorCheckModel is built with errorCode and errorMessage first, then inn, name, status, shortName. The model's constructor expects name, shortName, inn, status in that order, but nothing catches the mismatch because these are probably all strings. So every consumer reads the wrong field. Whatever reads the short name gets the full name. The status field gets the short name. The INN gets the status, and the name gets the INN. That explains each symptom: the QR payee filled with "Общество с ограниченной ответственностью "Поставщик"", and the organisation's indicator printing a name instead of its status.

The fix is to pass the arguments in the order the constructor declares. I could reorder the model's fields to match the mapper instead, but other code probably builds or reads IndicatorCheckModel through that constructor and its getters, so changing it would spread the problem. I should still check whether any caller compensated for the swap, for example by reading the status getter to get a name. After the mapper is fixed, such a caller would start showing the wrong value.

The tests in PaymentsTest were written around the wrong values, so they have to change with the mapper. The QR scenario should expect efRcptName to be "ООО "Поставщик"", and the saved document should be found under that name, with its "Оплата счёта 77" payment details. The counterparty scenario is less direct. Right now it starts with back and then clicks btnCancel, which probably dismisses a confirm-on-leave dialog. That dialog probably appears because the indicator overwrote the recipient's name with a different string. Once the short name matches what the recipient already has, nothing counts as changed and the wizard should close without asking. So the btnCancel click goes, and a comment should say why. If the dialog still appears, the change detection deserves a separate look.

Edge cases I want to keep in mind: an indicator answer with no short name, which should leave the typed name alone rather than blank it, and an error answer. Those go through errorCode and errorMessage, which keep their positions. The BIC error on efRcptBankBic and the non-resident country pickers do not touch these fields, so those assertions should stay as they are.

The tests should pin down each field on its own. In the payment save, I also want to assert the toast "The document is processed" after btnSave, so a save that goes wrong behind a correct-looking name still fails. In the Settings test, opening pref_key_organization should show "Status: ACTIVE" in tvIndicatorStatus. That checks status separately from the name, so a partial reorder that still swaps those two would fail.